Reordering channels by dragging in the channel circle screen sometimes leaves them in the wrong order. This shows up when a drag jumps several slots in one step. The saved channel order and subscription order should match exactly what the user sees after dropping, because that order is persisted and shown elsewhere.

In `onMove` I currently swap the two positions in both `orderChannels` and `orderSubs`, then call `rightAdapter.notifyItemMoved`. `RightChannelAdapter` also swaps its own `datas` in an `onItemRangeMoved` observer. RecyclerView treats a move as "remove at from, insert at to", so everything in between shifts by one. A swap gives the same result only when the two positions are adjacent. When the helper reports a jump of two or more slots, the lists and the on-screen order drift apart, and the drift builds up over a drag. So I'm doing a real remove-then-insert on all three lists instead of swapping. That matches the notification, and I keep the single `notifyItemMoved` call.

The adapter positions are still the old ones when I read them, because no layout pass happens in between. The paired lists still rely on equal length and order. A test should move an item from position 0 to 3 in one `onMove`. It should then check that the channel list, the subscription list and the adapter data all show the same shifted sequence.